In the key-handling code of SearchSupportFragment, the local flag that records whether the autocomplete grid has focus is named `hasFocus2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name in both places it appears, so the focus and DPAD logic are easier to read and maintain. Behavior should not change.

In two places the fragment takes the grid view from the `SearchVerticalGridPresenter` of `mVerticalGridAutoCompleteFragment`. It stores `autoCompleteGridView?.hasFocus() ?: false` in a local called `hasFocus2` and branches on it. In the first place, when the grid has focus and its selected position is 0, it returns true. In the second, it returns true when the grid has focus and the key is `KEYCODE_DPAD_RIGHT`. The "2" suffix suggests a second focus check but never says which view it is about, so a reader has to trace back to the assignment every time. I'll rename it `autoCompleteHasFocus`, which matches the `autoCompleteGridView` it comes from.

Both declarations are local `val`s in separate scopes, so I rename each one together with its single use. Nothing outside those scopes refers to them, and there is no conflict with `View.hasFocus()`. The null fallback and the conditions stay exactly as they are. No new test is needed because behavior is unchanged. At most, existing key-handling tests should still pass: DPAD_RIGHT is consumed while the autocomplete grid has focus, and the position-0 case still returns true.